The data-binding classes still look up variable and field ids through the old `BindingIds` holder. The shared databinding tools module now provides those ids as `BR`. The system-notice settings fragment binding, along with the other binding implementations, should use the same id source. Otherwise the ids used for `setVariable`, `notifyPropertyChanged` and change callbacks could drift apart between modules.

Right now `FragmentSystemNoticeSetBindingImpl` compares and notifies against `unnamed.BindingIds`. Three places use it: `noticeSetViewModel` in `setVariable`, the `notifyPropertyChanged` call after `setViewModel`, and `_all` in `onViewModelChange`. The sibling bindings (poi info, discuss member, user class, system notice item, task-from layout, selection bubble) are moving from `BindingIds` to `com.syrorix.databindingtools.BR`, so this class has to follow. If it doesn't, a variable set through the shared ids could fail the match, making `setVariable` report false. Whole-object notifications could also stop marking the fragment dirty.

Unlike the siblings, this file spells its references fully qualified with the `unnamed.` prefix rather than importing `BindingIds`. I add the `BR` import and rename the class part of each reference to `BR`. I still need to confirm that `unnamed.BR` resolves to the same constants as the imported `BR`. If it doesn't, the qualifier should probably be dropped. The field names stay `noticeSetViewModel` and `_all`; note that the discuss member binding uses `all` instead. A test should check two things: `setVariable` with `BR.noticeSetViewModel` returns true and stores the view model, and `onViewModelChange` with `BR._all` returns true and sets the `0x1` dirty flag.